The voice call logger no longer fits the code around it. The voice call callback interfaces have been regrouped and the member callback method renamed. The message creation time on conference info now comes back as a string. ChatManager's many overlapping ways to build chat information for inserted messages are being merged into one factory per chat type. Until the logger follows these changes it does not build, and call log records stop appearing in chats. It should keep logging each call state once per session, and keep showing the conference-over time, with no change in behaviour.

VoiceCallLogger implements two separate voice interfaces, MemberCallback and ConfStateCallback. It takes session updates in onMember. There, progress flags reset when a new session index starts, so each state of that session is logged at most once. For the conference-over record it formats ci.getMsgCtime() as yyyy-MM-dd HH:mm and passes it through formatDisplayTime. After inserting a message it builds a ChatInformation with either ChatManager.buildChatInformation or buildNoticeInformation. All of these names are moving elsewhere in the project, so the file has to follow them.

The interfaces now live as nested types of one voice callbacks holder. The member callback method is now onCallStateChanged, which says better what it receives: any change of call state, not only membership. I rename the override and leave its body alone, so the reset-before-probing order stays as it is. I also want nothing else in the project still calling onMember on the logger. That needs a look.

For chat information, the other call sites (UploadTask, VideoMessage, ReplyMessage) move to createSingleChatInformation, createGroupChatInformation and createTopicChatInformation, keyed by chat type. Both builders in this logger make single-chat records, so both use createSingleChatInformation. The notice path is the riskier one. I need to check that buildNoticeInformation set nothing the single-chat factory leaves out. Otherwise notice records could look different in the chat list. Adding a notice-specific factory would undo the merge, so I only keep one if that check finds a real difference.

The time getter now returns a string, so I parse it with Long.parseLong before formatting. The ci != null guard covers a missing conference info, but not a null, empty or non-numeric time string. Any of those would throw here, so I want to know what the producer can send. Tests should cover these cases. Each state is logged once per session index, and a new index clears the flags. The conference-over text carries the formatted creation time from a numeric string. Both insert paths return a ChatInformation only when the insert id is positive.